The delivery confirmation item tab (and its picking item counterpart) breaks when Android recreates the fragment itself, for example after a rotation or process restore. The document id and category are lost, so the tab shows the wrong list or fails. A null storage location on a row can also crash the list build. The query cursor is never closed either. The tab should survive recreation, handle null locations, and release its cursor.

Right now the constructor takes the context, document_id and category and keeps them only in fields such as selected_document_id and selected_category. When the system restores a fragment, it builds it again through the no-argument path, so those fields come back null and onCreateView queries with nothing. The usual fix is to put the values in the fragment's arguments Bundle, which Android saves and restores. So I'll store both strings in a Bundle with setArguments in the constructor, and read them back at the top of onCreateView when getArguments() is non-null. I'm not reworking this into a newInstance factory or dropping the context parameter, because that would touch every caller. The held context field is still something to look at later.

In the row loop, temp_location.equals(...) throws if temp_location is null. TextUtils.equals handles null on either side. The cursor is also left open after the loop, so I close it once the rows are copied into the list. I need to check that c can't be null at that point. The picking item tab has the same three problems and gets the same changes. A test should recreate the activity and confirm the same document's rows reload, and should include a row with a null location.